The seek-bar callback in the video edit screen names its parameters with single letters, `v` and `p`. That makes the seek-position logic harder to read, especially the trim-offset arithmetic. Give the parameters descriptive names so the handler is easy to follow. Seeking behaviour must not change.

Right now onProgressChanged takes `v` and `p`. It returns early unless the change comes from the user. It then sets playbackPosition to `p` plus editor.getStartTime() when editor.isReady(), and otherwise to `p` itself. After that it seeks the player and calls refreshRunningTime(). The comment above that line explains the offset rule, but `p` says nothing about being the bar's progress value. Readers have to work out what it is from the signature type.

I am renaming the parameters to `bar` and `progress` and using `progress` in both branches of the ternary. I am not moving the offset logic into a helper. A rename keeps the change purely cosmetic, and the early return, the isReady() branch and the seek call all stay as they are. The renamed parameters are local to this method, so no caller has to change. Existing seek tests should still pass unchanged: before analysis the seek goes to the raw progress, and once ready it goes to the progress shifted by the start time.